The audio decoder has its own private root-mean-square routine for each decoded buffer, while the project already has shared code that computes this level. Keeping two copies risks the waveform levels drifting from the rest of the app. The decoder should use the shared computation, with the same per-buffer level over all of the buffer's samples and no separate private helper.

Right now, each output buffer in AudioDecoder is read as little-endian shorts into a ShortArray. The decoder then queues `scope.async { rootMeanSquare(samples) }` into `frames`. The private `rootMeanSquare` squares each sample, sums the squares as a double, divides by `samples.size` and takes `sqrt`. It is the only user of the `kotlin.math.sqrt` import. I want to drop that helper and hand the work to `SuspendTask` with case 25, passing the samples, `samples.size` as the count and `null` for the third argument. That object gets passed straight as the `block` of `scope.async`, cast to `suspend CoroutineScope.() -> Float` under an unchecked-cast suppression. Wrapping it in a lambda would work too, but the shared task already has the shape `async` expects, so the extra closure isn't needed. Once the helper is gone, the `sqrt` import can go as well.

The cast is the weak point. It is unchecked, so a wrong case number or argument order won't fail until the deferred is awaited. A test should feed a known ShortArray and check that the awaited Float matches the old formula. It should also cover a buffer of all zeros, and an empty array, where the old code gave NaN from 0/0. I need to check what case 25 returns there. Everything else in the callback stays as it is: the position update, the buffer release and `onOutputFormatChanged`.